Two problems in the open-items invoice data source need fixing. First, the JDBC statement created for the main query is never closed, neither when iteration ends nor when the query fails, so statements pile up on the connection. Second, filtering on "Saldo VV" or "Saldo basis" compares against the gross amount column, not the balance that is displayed. The filter currently disagrees with what users see, so it lets through or drops the wrong invoices. Filters must match the displayed balance, and every statement must be released.

Right now the setup code creates a Statement early, before building the SELECT, and runs executeQuery on it. The only thing kept in a field is resultSet. When next() runs out of rows it closes the result set but never the statement. If executeQuery throws, nothing cleans up either. Each report run therefore probably leaves an open Statement behind on the connection.

I'll create the statement right before execution and wrap executeQuery so that on any exception the statement is closed and the exception rethrown. At end of iteration I'll recover the statement through resultSet.getStatement() and close it after the result set, with a null check because a driver may return null there. This avoids adding a field. It keeps the lifecycle tied to the result set the class already tracks. I still need to check whether any other path, such as a close or cleanup method, also closes resultSet early without closing the statement. If it does, that path needs the same handling. It also needs a look whether the enclosing method's signature allows rethrowing a generic Exception.

For the filters, the comment says Saldo VV is computed in getValue and is not a column, so the WHERE clause uses a column expression instead. It currently compares against E8BNVA alone, and Saldo basis against E8BPVA. The balance is probably the amount minus the paid/settled part. So the filter should use E8BNVA - E8BOVA and E8BPVA - E8BQVA, in parentheses so that setWhereClauseFilterValue's operator binds to the whole difference. I should confirm this matches exactly what getValue computes. If those columns can be NULL after the outer join, the subtraction gives NULL, which may need attention. A test should filter on a partially paid invoice and check that the result agrees with the displayed saldo. It should also check that statements are closed after full iteration and after a failing query.